When a user opens chat info from a chat screen (group or one-to-one) and then leaves it, the chat screen itself closes too. Backing out of chat info, or finishing a chat info action that closes chat info, drops the user out of the conversation they came from. Chat info should open over the chat, and leaving it should bring the user back to that same chat. If the history was cleared in chat info, the chat's messages should show as empty on return. Adding contacts through chat info must keep working.

Right now SessionActivity shows chat info inside itself. Its onClick calls ChatInfoFragment.showGroupChat or showOneChat with the session activity as host. It also overrides onActivityResult to pass the contacts picker's result (request code 100) to ChatInfoFragment.onContactsSelected. So whenever chat info decides it is done and finishes its host, the host it finishes is the chat screen. The pages test even checks this: after a page's OK and back, it expects the session activity to be finishing. That is the bug the user sees.

The simplest fix is to give chat info its own activity, ChatInfoActivity, which reads the same EXTRA_GROUP_ID / EXTRA_BUDDY_ID extras and calls the same ChatInfoFragment entry points. The onActivityResult forwarding moves there unchanged, because the picker result now comes back to that activity. SessionActivity's click then only starts ChatInfoActivity with putExtras(getIntent()), so the ids pass through as they are. I prefer this over changing when the fragment finishes its host. The fragment's "finish when done" behaviour is correct once it has a host of its own, and another activity gives the back stack we want: back from chat info lands on the chat. In the new activity I skip showing the fragment when savedInstanceState is non-null, so a recreated activity does not add a second one.

One thing changes because chat info no longer lives in the chat's window. The chat screen cannot rely on being refreshed while chat info clears the history. That refresh probably came from the fragment reaching its host's onChatHistoryCleared. I move the onChatHistoryCleared call from onCreate into onResume. The messages are then read on first show and again every time the user comes back from chat info, which covers a history cleared in between. onChatHistoryCleared only reads the session from the messenger and handles a null session, so running it on every resume is cheap.

Both test classes have to change. They should take the next started activity from the chat, build ChatInfoActivity from it, and pause the chat. Page taps and results go through the host. The clear-history test should tap back, check that the host is finishing, resume the chat, and then expect empty messages. The pages test should check that the host finishes while the chat does not.